The view model factory that serves eight screens by numeric id has fallen behind the view models it builds. The login and video chat view models now take the data source that tracks whether the user is online. The complete-profile view model now takes the remote profile repository. The factory still casts the online-state binding to the old network state checker type and still builds the old social repository bundle, so these screens no longer build or wire up correctly. The factory should hand each of these view models the type it now declares. The dependencies behind those arguments should stay the same.

Today `SwitchingProvider.get` switches on an id and builds a view model for each case. For the login case (id 4) it builds a `ScreenState` and passes `this.singletonComponent.authenticationProvider.get()` cast to `NetworkStateChecker`. Case 6 builds `app.videochat.VideoChatViewModel` and passes the same provider, with the same cast, as its third argument. For complete profile it wraps four things in a `SocialRepositoryBundle`: the network repository, the social socket repository, the session repository and the `SharedPreferencesManager`. Cases 2 and 5 only read a `Companion` to initialise a class, and the default branch throws on an unknown id.

The underlying need comes from the consumers. In the login package the online-state type is now imported as `network.CurrentOnlineDataSource` under the alias `ChatRepository`. In the activity handlers package `LocalDataStore` is now an alias for that same type. `MainActivity` now injects a `CurrentOnlineDataSource` directly. The constructors have moved to this type, and the factory is the one place that still names `NetworkStateChecker`. Likewise, the complete-profile view model now expects `app.completeprofile.data.RemoteProfileRepository` rather than the bundle from the `social` package.

I'm keeping the change small. I retarget the two casts to `CurrentOnlineDataSource` and construct `RemoteProfileRepository` with the same four arguments in the same order. The imports are swapped to match. I thought about putting an adapter in front of the old checker so the factory could keep its cast. That would mean two names for one concept, and the consumers have already dropped the old one. I also don't want to add a new provider field to the singleton component. `authenticationProvider` already feeds this argument, and rerouting the binding is a separate question from fixing these call sites.

The main risk is that these casts are not checked when the code compiles. If `authenticationProvider` does not actually produce something that is a `CurrentOnlineDataSource`, the build succeeds. The failure then shows up as a `ClassCastException` the first time the login or video chat screen asks for its view model. Before I trust the cast, I need to look at what the singleton component binds behind `authenticationProvider`. A related point is `MainActivity`, which now injects `CurrentOnlineDataSource` itself. It should probably receive the same singleton that `VideoChatViewModel` gets, otherwise the activity and the view model could disagree about online state. That binding needs a look too. For `RemoteProfileRepository`, I need to confirm that its constructor takes the network repository, the socket repository, the session repository and the preferences manager, in that order. I'm relying on that order being unchanged from the bundle.

Other pieces need checking beyond this file. Any remaining imports of `NetworkStateChecker` or `SocialRepositoryBundle` in this file's callers need to go, or they will probably fail to resolve. I also have to check that no other generated-style factory still builds the bundle. The `NetworkMonitor` cast in case 6 stays as it is. The other cases, the `Companion` reads and the throwing default are untouched.

A test should build the factory against a fake singleton component and request ids 1, 4 and 6. For each, it should check that the expected view model class comes back without a cast failure. For 4 and 6 it should check that the online data source passed in is the same instance `authenticationProvider` returns. For id 1 it should check that the repository wraps the supplied network, socket, session and preferences objects. One more case should pin that an unknown id still throws.